The tile code reads and writes ReportStats under two inconsistent sets of field names. The decoder's names (bitField, version, revision) no longer match the class. All callers should use the class's actual fields, so every component agrees on the same presence bits and values.

Right now TileDecoder sets has-bit 0x80 and stores the header version, then sets bit 8 and stores the header revision when it is not -1. It does this through bitField, version and revision. VectorTile handles the same bits, 0x80 for attributes and 8 for the epoch. It goes through different names, bitField0, attributes and perTileEpoch. Neither set matches ReportStats now. The presence word is count1, the 0x80 value lives in bitField0, and the bit-8 value is perTileEpoch. These names are unclear, but they are the real fields.

I am mapping each old name onto the field that carries the same bit. I am not adding new fields or accessors. That keeps the bit layout unchanged, including the -1 revision that leaves bit 8 unset. TileLoadTask, TileUpdateTask and VectorTile need the same mapping. That covers 0x10 to serverPerTileEpoch, 0x40 to nextUpdateTimeMs, 0x100 to paintMajorEpoch and bit 1 to report. A test should check that a decoded header sets count1 bits 0x80 and 8 as expected, and that VectorTile reads the same perTileEpoch back.